When the bottom sheet is swiped to hidden, the dismiss callback is invoked by casting it to our own action interface. Callers, probably Kotlin code, now hand over a plain Kotlin lambda. The cast would then fail at runtime instead of dismissing the sheet. Hiding the sheet should reliably run the caller's dismiss callback.

SheetStateCallback reacts to BottomSheetBehavior state changes. On one path it forces the sheet to STATE_EXPANDED. On STATE_HIDDEN it calls the callback stored in host.c, cast to actions.Action, then returns false so later callbacks still get the state. The cause is probably that whatever fills host.c now stores a Kotlin lambda, a kotlin.jvm.functions.Function0. That object does not implement Action, so the cast throws a ClassCastException just as the sheet hides. I plan to cast to Function0 and call invoke() on it, and drop the Action import.

Wrapping the lambda in an Action adapter at the call site would also work. But that keeps two callback types in circulation, and matching the type that is really stored is simpler. Other places that read host.c, or still pass an Action, need a look so they all agree. A test should hide the sheet, check that the provided lambda runs exactly once, and check that the method still returns false.